Right-clicking while sneaking with the Peregrine Mendicant should swap it for Fractum Skia and carry its damage value over. Today the procedure decides this by asking the client whether the shift key is held. On a dedicated server there is no client screen, so the swap is unreliable or can fail outright. The condition should depend on the player's actual sneaking state, wherever the procedure runs.

The procedure gates its whole body on Screen.m_96638_(), the client-side "is shift down" query, together with a check that the main-hand item is PEREGRINE_MENDICANT. That static call reads the local keyboard state of a client screen. Inside a procedure that writes world map variables (FuelLeftInSkaianTome) and calls syncData, the logic probably runs on the server. There the query is meaningless, or it references a client-only class that may not load on a dedicated server. Either way the condition ties gameplay to input state instead of entity state.

I'm replacing it with entity.m_6144_(), the entity's sneaking flag. It exists on both sides and is synced by the game, so the check matches what the player is doing. A side check combined with the screen query would still leave the server unable to see the key. With the Screen import gone, the class no longer references the client GUI package. The null-entity guard and the main-hand item comparison stay as they are. For non-player living entities, sneaking is usually false, so nothing happens for them, which matches the intent. A test should cover three cases: a sneaking player holding the Mendicant gets the swap with the damage carried over, a non-sneaking player does not, and the procedure runs on a dedicated server without classloading errors.